When an approval bill is created from selected calculation records, its bill number is derived from how many approval bills currently exist. Once an earlier bill has been deleted, the next one can reuse a number that is still in use. For example, with only SPD-00002 left, the new bill also gets SPD-00002. Every new approval bill should get a number that does not collide with existing bills.

In CalTableCreateApproveOp, the bill number comes from billHelper.count(new QFilter[0]) + 1, formatted as "SPD-%05d". A row count is not a sequence. Deleting any bill shrinks the count, so the next bill gets a number that a surviving bill may already hold. If only SPD-00002 remains, count is 1 and the new bill is SPD-00002 again. Concurrent creates can also read the same count. I could patch this by querying the highest existing billno and parsing it, but that is still racy and depends on the string format. The project already has SWCNumberGenerater, so I'll call its generaterNextNumber(new Date(), "SPD") and drop the QFilter import. The exact format it produces may differ from SPD-00001, so nothing downstream should assume the old pattern.

The list plugin test must change with this. It now seeds one bill with number SPD-00002 and expects two bills after the operation. It checks that the new bill's number differs from SPD-00002 and that the approve-detail navigation carries whatever number was actually generated, not a hard-coded SPD-00001. It still checks the template version 42 on the new bill.